Recharge result handling is split between a gift callback manager and a separate auto-renew reporting helper, each with its own way of being reached and its own naming. ChannelService still calls the manager in its old style. I want one recharge result manager that owns registration, pay and consume notifications, and the product check, so purchase success and consume success follow one consistent path across payment code.

Today the ChannelService constructor registers gift callbacks through RechargeResultCallbackManager.Companion. In handlePurchaseResult, game recharge products call onPaySuccess before the purchase is consumed on the server. After consumption, a hasCallback(productId) check gates onConsumeSuccess and the world-cup and periodic gift reports. The manager is being turned into a single object that also takes over what AutoRenewEventUtils did in PurchaseHelper. So I reach registration through INSTANCE and move to the notify-style entry points: notifyPaySuccess, notifyConsumeSuccess, and isRechargeProduct as the gate. PurchaseHelper already uses isRechargeProduct and notifyRechargeSuccess, so one vocabulary covers pay, consume and recharge success.

The calls to notifyPaySuccess, isRechargeProduct and notifyConsumeSuccess stay static-style from Java. The object probably needs @JvmStatic on those members, or this will not compile. I need to check that. The bigger risk is behaviour. The old gate meant "a callback was registered for this exact productId", and the comment above it still says so. isRechargeProduct may be a broader classification. I need to confirm it is still keyed to registered products, or else update that comment. Otherwise the gift reports could fire for products that never registered. A test should check that registration happens once when ChannelService is constructed. It should also check that a consumed product with no registered callback triggers neither notifyConsumeSuccess nor the gift reports, and that game recharge products still notify pay success before server consumption.